The PLT vector renderer reads its draw type and draw color from a different options source than the rest of the DWF rendering path, which now uses the rasterization options. In draw-color mode it also applies a line scale that the other converters do not use. Its child-adding loop cannot be interrupted. PLT output should follow the same options as the other converters, and a cancelled render should stop between children.

Right now the renderer serializes the page through NodeSerializer. When the draw type is not UseDrawColor it writes the page as is. Otherwise it builds an ArgbColor from getOptions().getDrawColor(), masking each channel with 255, and passes getOptions().getLineScale() along with it. The converters that change with this, GeometryConverter and TriangleMeshConverter, now resolve draw type and color through getRasterizationOptions(), so I read those values from the same source here. The line scale probably has no counterpart on the rasterization options. I pass a neutral 1.0f so the draw-color override changes only the color, never the line widths, and I drop line scale from the comment. The channel masking stays the same, and so does the stream rewind before reading.

In the loop that adds children in reverse order, the object from getClipBounds() is currently reset before each child. I replace that with a call to checkInterrupted() on the same object, keeping the null guard, so a cancelled render stops between children. The method's name on a clip-bounds accessor is unclear, and I still need to confirm that nothing depended on the per-child reset. Tests should cover several cases: UseDrawColor output carries the draw color at unscaled width, other draw types serialize the page unchanged, children still arrive in reverse order, a null getClipBounds() skips the check, and an interruption stops adding children partway through.